The messages test class carries two near-identical helpers for attaching a gallery photo through the attachment sheet. One is used by the compose tests and the other by the forward tests. The forward copy is looser: it skips checking that the permission request and the gallery pick intent were actually started. So a regression in that flow on the forward screen could pass unnoticed. I want a single shared way to attach a photo. It should work for both screens, check the full flow everywhere, and keep the test file free of duplicated setup.

The test class currently has `attachPhoto(ComposeEmailActivity)` near the middle and `attachGalleryPhoto(AppCompatActivity, int strip, int listed)` at the bottom. Both write a small JPEG into the cache dir, tap `imgMenuIcon1`, find the `add_photo_dialog_fragment` sheet and click `tv_photo`. Both then feed a granted result into `onRequestPermissionsResult(20, ...)`, return the photo URI through `receiveResult`, and assert how many items the attachment RecyclerView holds. They differ in three ways. The compose version asserts that the first started activity has the `REQUEST_PERMISSIONS` action and that the next one is `ACTION_PICK`. The forward version just pops the first intent and passes whatever comes next straight to `receiveResult`. The compose version also hardcodes `rcyAttachedDocument` and a count of 1, while the forward version takes the strip id and the count, because the forward screen uses `mRecyclerAttachedDocument` and its tests attach twice and expect 2.

The duplication has no reason behind it beyond history. The weaker checks in the forward copy are a real gap. If the forward screen stopped requesting permissions, or launched the wrong intent, its tests would still get through to `receiveResult` and maybe pass.

I'll keep one helper and give it the generic signature. It takes an `AppCompatActivity`, the strip id and the expected count. The body keeps the stricter assertions from the compose version. I'm choosing to fold the strict checks into the parameterised form rather than loosen everything to the forward style. The whole point is to cover the permission and pick flow on both screens. `getSupportFragmentManager`, `onRequestPermissionsResult` and `shadowOf(...)` all work on `AppCompatActivity`, so nothing compose-specific is lost by widening the type. I'll keep the name `attachPhoto` and drop `attachGalleryPhoto`. The doc comment should mention the listed count.

Widening the parameter probably needs `AppCompatActivity` imported. It is already used by the helper I'm deleting, so the import should already be there. The file name becomes "rash.jpg" for every caller, including the forward tests that used "meal.jpg". Nothing asserts on that name, so that's fine.

One edge case is calling the helper twice on the same screen, as the forward subject-validation test does before it expects a count of 2. The second call writes the same cache file again, reopens the sheet and goes through permissions again. The stricter version now asserts `REQUEST_PERMISSIONS` on that second pass too. If the forward screen skips the permission request once permissions are granted, this assertion would fail. That is exactly the kind of behaviour I want surfaced, but I should check that the forward activity requests permissions on every tap. If it doesn't, the flow itself needs a look.

The other callers need updating. The four compose call sites become `attachPhoto(compose, R.id.rcyAttachedDocument, 1)`. The two forward sites switch name only and keep `mRecyclerAttachedDocument` with counts 1 and 2. The tests should then pin down the same things on both screens. The attachment sheet leads to a permission request. The granted result launches a gallery pick. The returned photo shows up in the screen's attachment strip with the expected cumulative count.